Several module controllers reach the peripheral module description by first casting the module to Object and then to PeripheralModule. The ADC controller does this in its generator setup and in its tAD range check. The detour adds noise, hides what the code means, and draws compiler or IDE warnings. The casts should be plain, with behaviour unchanged, in line with the other controllers being tidied the same way.

In ADCControllerPPS, the generator code reads the module description and its type through ((PeripheralModule) (Object) getModule()). The tAD validation fetches the "minimumTad" and "maximumTad" properties through ((PeripheralModule) (Object) module). A plain reference cast already gets checked at runtime. Going through Object adds only one case: it lets a cast compile when the compiler thinks the types are unrelated. So dropping the Object step compiles only if the declared type of getModule() and of module can be cast to PeripheralModule directly. That is probably true, since the CRC, DAC and DSM controllers get the same cleanup and ADCTableRow drops a similar Object cast before equals. If the compiler rejects the direct cast, the intermediate Object step has to stay at that call site.

At runtime nothing changes. A module that is not a PeripheralModule still throws ClassCastException at the same point, and the minimum and maximum tAD comparisons and their alert messages stay as they are. I leave tmrDescription named as it is. Renaming it to suit the ADC would be unrelated churn. Existing tests around code generation and tAD out-of-range notifications should pass unchanged. The useful check is that generation still sets the type correctly and that the tAD alerts still fire at the same bounds.